The visitor callbacks return bare integers (0, 10, 11) to steer the PDF traversal. Readers have to guess what each number means, and comments have to explain them. I want the spot-colour visitor, like every other visitor, to return named traversal results so the intent is readable. Behaviour must stay exactly the same.

In SpotColorInfoVisitor, the onKey method returns 10 for keys it does not want to descend into. On a PDFPage that is every key except Resources; on a PDFPages node it is Resources; it also covers a fixed set such as ProcSet, ExtGState and Thumb, and ColorSpace entries after checkColorSpace has run on them. Otherwise it returns 0 to continue. The other visitor callback in this class also returns 0. The meaning of these numbers lives only in comments elsewhere: 0 descends, 10 skips, and 11 ends the current container. PDFBaseVisitor and the other visitors are moving to the same names, so this class should follow and not stay the odd one out.

I map 0 to CONTINUE and 10 to SKIP. STOP is probably the name for 11, but this class never returns 11. The constants have to resolve here without qualification. They probably live on PDFVisitor, which PDFBaseVisitor implements, but I should check that. The values must stay numerically identical, so no traversal logic changes. A test should check that page-tree walks still collect the same spot colours and Lab entries, and that skipped keys such as Thumb are still not entered.